The web-view bridge class no longer compiles. The host activity, image picker, QR scanner, document download task, logout screen and analytics helper now use different method names, callback types and signatures, but this class still calls the old ones. Other code, such as the quick-share screen, already calls this class's category URL builder by a name it does not yet have. Bring the class in line with those APIs so the app builds again and the JavaScript bridge keeps working: logout, QR scanning, image upload, document opening, titles, progress, file chooser and category analytics.

This class wires a WebView to its host activity through a JavaScript interface and a set of helpers. Today it calls `LogoutActivity.startLogout`, `hostActivity.startScanner` with a `ScanningActivity.ScanListener`, `hostActivity.compressImage` with an `ImagePicker.ImageCallback` (`onCancel`, `onResult`, `onError`), and `DocumentDownloadTask.Callback` overrides `onDocumentReady` and `onLoadUrl`. It also calls `setToolbarTitle`, `setFileChooserCallback` and `hideProgressBar` on the host, and `Analytics.trackCategory` with a non-string plugin type. The collaborators have moved on. The new `ScanningActivity` declares `ScanResultListener` with `onSuccess` and `onFail`, and the quick-share activity already calls `WebViewHelper.getCategoryUrl(category, "")`. So the problem is a name and signature mismatch, not a logic fault, and the fix is to match what the other classes now expose.

Most of this is mechanical. Logout becomes `LogoutActivity.logout`. The scanner becomes `hostActivity.startScan` with `ScanResultListener`; the existing `onSuccess` body, which forwards the barcode to `callJs("onScanQrCodeSuccess", ...)`, stays as it is. Both image-upload paths switch to `startImageCompress` with `ImagePicker.ImagePickerCallback`. The old cancel hook maps to `onPickStarted`, the result to `onPickSuccess` and the error to `onPickFailed`. The bodies stay the same: an empty start hook, a null check before injecting `setImage` or splitting on newlines, and `MallcommApplication.reportException` on failure. The document callback maps to `onPdfReady` and `onFileReady` and keeps the same bodies. `updateTitle`, `setFileCallback` and `hideProgress` switch to `setTitle`, `startFileChooser` and `dismissProgress`.

The public statics need care because other classes call them. I rename `buildCategoryUrl` to `getCategoryUrl`, which the quick-share screen already expects. I rename `buildCategoryUrlOptions` to `getExternalUrl`, keeping the three-argument form with `webviewMode`, and the two-argument form still passes `true`. The internal caller in the bundle-loading path has to follow. I still need to search the project for any remaining callers of the old names. I could leave the old names in place as deprecated aliases, but then two spellings would drift apart, and other call sites are already being moved to the new names.

Analytics now takes the category type as a String; `ScanningActivity` passes `getStringExtra("categoryType")`. Here I wrap `pluginType` in `String.valueOf` instead of changing the field's type. That keeps this change local. The once-only guard on `runCategoriesAnalytics` and the null check on `category` stay unchanged.

`getStayAwake` is the one spot where behaviour changes, not just the name. Today it calls `refreshStayAwake()` for its side effect and always returns false. The host no longer offers that method, and the nearest boolean it exposes is `isSecureWindow()`, so the bridge will return that value when a host exists and false otherwise. I'm not sure a secure-window flag matches what the JavaScript side means by "stay awake", and the refresh side effect goes away. Both need a look against the host activity and the web pages before I treat this as settled.

For testing, the build passing covers most of it. Beyond that, I'd check that a successful scan still calls `onScanQrCodeSuccess` with the barcode, and that a null picker result injects nothing. I'd also check that `getCategoryUrl(category, x)` equals `getExternalUrl(category, x, true)`, that category analytics fires once with the stringified type, and what `getStayAwake` returns with and without a host activity.